After a follow or unfollow call succeeds, the follow flag and icon are flipped from whatever the current value is instead of being set to the status that was requested. A repeated or late success reply can then leave the UI showing the wrong state. The local state should end up matching the request.

Today FollowResultCallback's onResult shows the success toast and then reads parent.doyenInfo.getFollow(). If that is 0 it sets 1 and shows ico_unfollow; otherwise it takes the else branch. So the result depends on the state at reply time, not on what was asked. If a success comes in twice, or the flag changed while the request was running, the toggle moves the wrong way. FollowClickListener already works out status before calling SocialHelper.setFollow2, so the callback should take that value and branch on it. Then status 1 sets 1 with ico_unfollow, and anything else goes to the else branch. Re-reading and flipping is exactly what causes the bug, so I won't keep it.

The constructor gets a status argument, and FollowClickListener passes status into it. The sibling callbacks with the same flip pattern get the same treatment. A test should cover two things: two success replies to a single follow request should leave the flag at 1 with ico_unfollow, and a failure should leave the flag unchanged.